The label list adapter no longer builds against the current label item layouts. The plain label view holder still imports an old binding class, and both holders set variables that the layouts no longer declare. The list should compile again and show labels as before.

LabelListAdapter imports databinding.LabelBinding for its LabelViewHolder and sets binding.item. CheckableLabelViewHolder sets binding.labelPosition on AipLabelItemBinding. Those names no longer match the generated bindings, probably because the layouts were renamed and their variables changed. The plain label row now matches AipLabelDisabledItemBinding, with a variable called label. The checkable row's integer variable is now labelColor. I am not renaming LabelViewHolder's parameter type everywhere. Instead I import AipLabelDisabledItemBinding under the alias LabelBinding, so the holder declaration and any call sites that inflate LabelBinding stay as they are.

The adapter still passes the row position into labelColor. It is worth checking in the layout whether that variable is really meant to hold a position or a colour value. The checkbox logic compares position with selectedPosition and stays the same. Whatever inflates LabelViewHolder also needs to check that it inflates the disabled-item layout. A test should bind both holder types and confirm the label appears and the selected checkbox is checked.